WallpaperSetActivity is hard to read. It has locals named file and file2, and toast views named inflate. The Void parameter is named voidR. The toast duration and gravity are raw numbers (1 and 80), explained only in a comment. The ProgressDialog theme is a bare 5, and the share intent is built from string literals. I want this code readable to a maintainer who has not memorised Android constant values. It should use the platform's named constants and descriptive names, and it must behave exactly as it does today.

Right now downloadWallpaper builds a folder path under the public Downloads directory and holds it in a variable called file. It calls mkdirs and ignores the result. It then creates a second File, file2, named iPhoneWallpaper plus a yyyyMMdd_HHmmss timestamp plus .jpg. If that file exists it deletes it, then writes the bitmap as JPEG at quality 100. With two Files called file and file2, a reader has to trace the code to tell the directory from the image. I'll rename them to folder and wallpaperFile. The logic does not change, and the comments about the ignored mkdirs result and same-second overwrites still hold.

The download and set-wallpaper paths each build a custom toast the same way. Each inflates R.layout.custom_toast into a variable called inflate, sets the text on txt_toast, and then calls setDuration(1) and setGravity(80, 0, 150). A comment explains that 1 means LENGTH_LONG and 80 means BOTTOM. Rather than keep a comment that translates magic numbers, I'll use Toast.LENGTH_LONG and Gravity.BOTTOM directly. That needs an import of android.view.Gravity. Gravity.BOTTOM is 80 and Toast.LENGTH_LONG is 1, so the toast keeps the same position and length. The comment then only needs to cover what is still a raw number, the 150-pixel y offset. The inflated view becomes toastView in both places.

The share handler builds the intent from the strings "android.intent.action.SEND" and "android.intent.extra.STREAM". Intent.ACTION_SEND and Intent.EXTRA_STREAM are those exact strings, so switching to them is purely cosmetic. The cast of null to String in the insertImage call is redundant, because there is only one candidate overload for that argument shape, so I'll drop it. I'm leaving the share behaviour alone on purpose. That covers the image/png type, the extra MediaStore row titled "title" on each share, and the BitmapDrawable cast. The existing comment already describes the MediaStore row and the cast, and changing any of them would be a behaviour change, not a readability one.

In the AsyncTask, onPreExecute builds a ProgressDialog with theme 5. In the ProgressDialog theme constants, 5 is THEME_DEVICE_DEFAULT_LIGHT. I'll name it that way and should double-check the value before relying on it. onPostExecute takes a Void parameter called voidR, which I'll rename to result to match other AsyncTask subclasses that use the same name. The @SuppressLint("WrongConstant") annotations were probably there because of the raw integers. They could likely go once named constants are used, but removing them isn't needed for correctness, so I'll leave them.

I considered pulling the duplicated toast-building code into a helper method. The code itself suggests it, since both call sites are identical apart from the text. But that would add a new method and widen the scope. The goal here is names and constants only, applied the same way as the matching cleanups elsewhere in the project, such as inflate becoming itemView in the wallpaper grid adapter. Keeping each edit a literal equivalent makes it easy to confirm nothing changed.

There is little new logic to test, so a test mostly has to pin down that behaviour is the same. After a successful save, the file should appear under Downloads in the "iPhone Keyboard Wallpaper" folder with the timestamped name. The toast should read "Download Wallpaper Successfully", or "Download Wallpaper Failed" if the write fails. It should show for the long duration at the bottom, offset 150. The share chooser should still open under the title "Share Wallpaper". The progress dialog should still use the light device-default theme and should not be cancelable. "Set Wallpaper Successfully" should still appear after the task finishes.